In the search screen's composable dispatch, the profile-search case and the object-event case currently draw nothing: they fall through to an empty branch, so those screens come up blank. Both should render again. Profile search should show its two content parts stacked, the primary above the secondary. An event should show its card (category, title, address, distance, time, premium details) above a location card that opens directions to it. Without these, users cannot reach either view.

Today ComposeActionLambda's `when` ends in `else -> Unit`, so switch ids 10 and 11 (along with 8, 9 and the AR-game fallback) render nothing. I am moving those cases into this dispatch. Cases 10 and 11 call `UiHelpers.drawProfileSearch` and `UiHelpers.drawObjectEvent` with the usual restart signature, meaning the arguments plus a composer and changed flags, and this UiHelpers file has no definitions for either. I need to write both before the dispatch compiles.

I'll write them as top-level extension functions on the UiHelpers object, not as members. The callers already import them by name, and the other restart helpers follow the same pattern: wrap the body in `app.compose.runComposable(composer, changed)`. For profile search, the caller casts both content arguments to `M0.a_2`. I'll take them as `Any` and turn them into composable lambdas with `composableLambdaOf`, then draw them in a Column, primary first. The holder and navController go unread, and the KDoc says so of the holder.

For the event, the nullable fields need fallbacks: title, address and distance default to an empty string, and latitude and longitude default to 0.0. An event with no coordinates therefore puts its location card at 0,0, which I accept but will note. Directions come from `EventDirectionsAction(location, event, context)`, with the context read from LocalContext. The label is the string resource 2131886778, and I still need to check which string that id is. A test should check that case 10 draws its primary content above its secondary, and that case 11 renders an event with null title and coordinates without crashing, using the fallbacks.